Tapping a link in a reader page can go wrong in two ways. If no article URL template is configured, the article-link check crashes instead of treating the article as local. If a tap opens a downloaded directory without a query, the URL still ends in a bare "?". Missing templates and missing queries should both be handled without a crash or a stray separator.

Today isLocalArticle calls AppConfig.getInstance().getArticleUrlTemplate().startsWith("http") directly, so a null template throws a NullPointerException as soon as a non-empty article URL reaches that check. I read the intent as: only an http template makes articles remote, so having no template should count as local. I'll read the template once into a local, treat null as "not http", and update the javadoc to say so. Wrapping the call in a try/catch would hide the real meaning, so I'd rather make the null case explicit.

When a tapped result is a directory, the URL is built as index.html plus "?" plus the query. If the query is empty this leaves a dangling "?", and if it is null the string concatenation writes the literal text "null". I'll add "?query" only when TextUtils.isEmpty(query) is false. Tests should check four things: a null template counts as local, an http template does not, a directory with no query opens a plain index.html, and a directory with a query keeps its "?query" suffix.